Tapping a course in my bought-courses list or in a course's related-courses list does nothing, so the course's comment pane can't be reached from anywhere in the app. Tapping a course should open a screen for it with the course title and its comments. A recorded course should show its saved comments. A live course should keep its comments refreshed, and I should be able to post a comment there; pressing publish on an empty comment must not send anything. The periodic refresh must also stop failing with "数据更新失败，请重试！".

No screen hosts VideoTeachMessageFragment today. The only way to exercise the comment pane is the test's own bare FragmentActivity host, which builds the arguments by hand: a hard-coded teach id, anchor id "9002", a state, and the teacher name. Neither list gives a way to reach it. RelatedVideoTeachActivity builds its OnlineTeachAdapter without an item click listener, and OpenTeachFragment (the bought list) does the same with BoughtOnlineTeachAdapter. So a tap on a row goes nowhere.

The course player that would normally host the pane isn't in the code. I'll add a small course screen, a BaseActivity that sets the title bar from the course and adds the fragment to its container. It receives the OnlineTeachPro as the "onlineTeachPro" extra. That bean already carries title, status and teacher, but it has no id, so I need to add an `id` field with a getter. The fragment's arguments come straight from the bean: the id, the teacher's imageid and nickname, and the status. Without a player there is nothing to pop, so I'll give the fragment a no-op OnProgressBarPop rather than let the comment tap reach for a progress bar that doesn't exist.

Live courses need polling, which means calling getCommentBysecond. I'll call it from onPostCreate instead of right after the transaction in onCreate. The commit is asynchronous, and by onPostCreate the fragment's view should exist. I only poll when the status isn't 5, since 5 is the recorded/playback state the old test used. The real bug is in the polling itself. The TimerTask calls getComment directly on the Timer's thread, and that callback touches the list. Probably this is where the "数据更新失败，请重试！" toast comes from. I'll hand each tick to the main thread with layoutView.post and update the doc comment to say so.

The existing limit stays as it is: each call creates a new Timer, so onDestroyView cancels only the most recent one. Since I call it once per screen, that's acceptable here. Both lists then get item click listeners. The bought one passes `boughtTeachList.get(position).getOnlineTeach()`, and the related one passes `onlineTeachPros.get(position)`.

The test stops building a bare host and instead drives the app. A helper taps a row through findViewHolderForAdapterPosition and takes the next started activity. In the related-courses test, opening row 0 should show "手工拉面入门" in tv_title. The comments test logs in and opens bought row 0, which should show that same title and the recorded comment "老师讲得真清楚". It then opens row 1, a live course, and waits for the existing comment "开播前先把豆瓣剁细".

Next it taps the comment icon and presses publish with an empty field; the popup must still be showing. Then it types "老师，豆瓣酱放多少？" and publishes. The list must grow to 2 with that text at row 1. That now comes through the poll rather than a single reload 500 ms after posting. The server must hold two comments for teachid "53002", and the failure toast must never have shown, which pins down that the polled reloads run on the main thread.

Imports follow from this. Bundle, Robolectric, List, the fragment and Store.str are no longer needed. Activity, ShadowToast, assertTrue and assertFalse are needed, along with the new screen itself.